In the personal friends-circle screen, the local variable that holds the topic DAO is called `daoSession`, even though it is an `FCTopicDao` and not a session. Rename it so the name says what it holds. Readers then are not misled, and this method matches the naming cleanup happening across the codebase.

The query method takes `ChatDatabase.getDaoSession(this).getFCTopicDao()` and stores the result in a local named `daoSession`. It uses that local only to call `getAllColumns()` for the projection. The name suggests a DaoSession, and someone reading the call could wonder why a session hands out a topic table's columns. I am renaming it to `topicDao` so the name matches the type. A more generic name like `dao` would be less clear next to the other DAOs in the project.

This is a purely local rename. The variable's two uses are its declaration and the `getAllColumns()` call, and both change together. The where clause, the quoted-text comparison of OwnerId and AuthorID, and the early return on an empty `currentUserId` all stay as they are. No test should notice a difference. The existing behaviour is that the query returns the same rows for the same owner and author ids, and a check of that is enough. Compiling confirms no stray reference to the old name remains.